On the forget-password screen, tapping Reset jumps straight to the welcome screen with whatever was typed. Nothing checks the account value and no reset request is sent. Users can get past the screen without a code ever going out, and the flow skips the OTP step it needs. Reset should check the account entry, send the forget-password request, and open the OTP screen only after the code has been sent. The screen must also keep compiling against the reworked base fragment and the renamed account field.

Right now `onInitialize` sets the Reset click to call `requireActivity().attemptNavigateFromBase` with `actionForgetPasswordToForgetPasswordWelcome(argument)`. The flow goes straight to the welcome destination: no validation, no request. It also throws if the click lands after the fragment is detached. `onSetupViews` already registers `ForgetPasswordObserver` on `viewModel.forgetPasswordRequest.observable`. That observer is where the request result comes back, so it is probably the right place to open the OTP screen.

I'll have the click run `ArgumentOrResetAction(this, 1)`. It checks the account and fires the forget-password request, and navigation is left to the observer. The observer is registered with the fragment as lifecycle owner, so it should not deliver once the fragment is gone. That is better than keeping navigation in the click, where it would run whether or not the send worked. The meaning of the `1` argument is unclear, and I still need to check how that action and `ForgetPasswordObserver` handle it and how they handle a failed request. `binding` and `viewModel` stop being private so the action and observer can reach them from outside. The other fragments in this rework do the same.

The base class now uses functions for `shouldApplyNavigationBarInset` and `shouldShowBottomBar`, so those overrides become functions that still return false. The layout's field is now `tilAccount`, so the focus validator moves there. It still replaces any existing listener, and nothing is attached if there is no EditText. Tests should cover three cases: an invalid account sends no request, a valid one sends exactly one, and the OTP screen opens only after a successful response, never on the click itself.